ProductAct, the "服务速递" services screen, no longer builds against the current base activity, app object and shared `lib.frame` library. It still uses old names: the old demand API class, the old utils package, the old lifecycle hooks and listener types, the unreadable `a()` calls on the refresh layout and recycler view, and the old navigation and login helpers. Other activities are being moved to the same current names.

This screen should compile again and keep its exact behaviour:
- product loading and load-more paging
- stopping the refresh spinner
- the back and "发布" buttons
- routing by verification status, including code 1026

Today the activity loads products through `DemandApi.getProducts` with `productsReqId` and `pageNo`. In `onHttpCallBack` it stops the spinner whenever a product request returns and `refreshLayout.a()` is true, whether the request succeeded or failed.

On the verify response it routes by `userInfo.getStatus()`:
- "audited" goes through `goToActivity(PostProductAct.class)`.
- "waitAudit" shows a toast.
- "rejected" reopens `VerificationAct` with the user info.
- No verification goes straight to `VerificationAct`, and error code 1026 does the same.

The action bar's id 1 goes back. Id 3 opens `PostProductAct` or `LoginAct` depending on `app.isLogin()`. The recycler view's `a()` callback increments `pageNo` and reloads.

The problem is that the names this file relies on no longer match what the project exposes. The API class is now `DemandOrderApi` and the utils package is `lib.frame.util`. The refresh layout answers `isRefreshing()`. The recycler view listener is `RecyclerView.OnRecyclerViewListener` with `onLoadMore()`. The action-bar listener type is `OnActionBarBaseListener`. `DemandAct`, `RecordListAct` and `ViewerAct` are being moved to this same set, and they use:
- `bindListeners` and `initData` as the hooks
- `openPage` and `goBack` for in-activity navigation
- `app.openActivity` and `app.isLoggedIn()` on the app object

Of the new names this file needs, `layoutResId` and the `lib.frame.util` package are the only ones not confirmed by those sibling activities, so I'll check them against the base class and library.

I could instead add old-name aliases to the base activity and app object. I'm not taking that route. It would keep two vocabularies alive, and the other activities are clearly converging on one. Renaming at the call sites keeps each screen reading the same way as its neighbours. The opaque `a()` and `a_2` forms should not survive anywhere; their meaning is unclear at a glance, and the readable names say what they do.

The lifecycle hooks need the most care. `initListeners` and `initViewData` become `bindListeners` and `initData`, and the `@Override` annotations and `super` calls stay. If a hook kept an old name without `@Override`, it would compile but never be called: no listeners, no adapter, no action-bar setup, and no obvious error. `layoutResId` still has to be assigned inside `initLayout` after `super.initLayout()`, presumably before the base class inflates.

I also want to keep the one existing asymmetry as it is. The audited branch navigates through the activity (`goToActivity`, now `openPage`), while the other branches go through `app`. I won't fold them together. Preserving behaviour is the point here.

Nothing in the logic should move:
- The spinner check still runs before the result type is inspected, so failures still stop it.
- The 1026 check stays on `verifyReqId` only.
- The status switch keeps its default no-op.
- The action-bar ids 1 and 3 keep their meaning.
- `pageNo++` followed by `loadProducts()` stays the load-more behaviour.

Beyond the three sibling activities, other screens probably still use the old names and need a look. `getHttpHelper()` is already what this file passes, which matches what the others are moving to.

A test should pin down these points:
- The activity builds and its hooks actually run: the title "服务速递" is set and listeners respond.
- Back (id 1) finishes the page.
- "发布" (id 3) opens `PostProductAct` when logged in and `LoginAct` otherwise.
- A failed product request still clears the refresh spinner.
- Load-more bumps the page and requests again.
- Each verification status, plus the 1026 failure, lands on the expected screen or toast.